The call log fragments have numbered names, CallLogFragment3 and CallLogFragment2, that say nothing about what each one shows. The fragment that lists VoIP calls should carry a descriptive name, so the code is easier to navigate and maintain.

CallLogFragment3 is the fragment that pages call log rows in growing pages of 50 and has a selection mode for multi-delete. Its name doesn't say that it lists VoIP calls. I want it called VoipCallsFragment. Its nested CallLogAdapter and ViewHolder are referenced from several package-level helper classes. ContactNameLoader keeps typed fields and a constructor for the adapter and holder, so those types need to follow the rename. Its runnable body, the number field and the field assignments stay as they are.

I'm keeping the nested class names, so helpers only change their outer qualifier. I'm also not merging these loaders into the fragment, because that would mix a behaviour change into a rename. Every reference to the old name has to move in the same change: ContactImageLoader, CallLogClickListener2 (including its static dialNumber calls), CallLogCheckListener, CallLogLongClickListener and LoaderStarter. It's done in parallel with renaming CallLogFragment2 to AllCallsFragment. Layouts, the manifest and any fragment instantiation by class name still need checking. The test is a clean compile, plus loading and paging the list with contact names resolving as before.